FeatureAdapter refers to its row layout and the views inside it by hard-coded numeric resource IDs such as 2131624058. These numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, they can point at the wrong layout or view, or at nothing. The adapter should resolve its layout and views by resource name, so it keeps working as resources change.

Right now onCreateViewHolder inflates layout 2131624058. FeatureViewHolder looks up 2131427906 for the feature icon and 2131427885 for the dot on the clipboard icon. Each lookup then goes through an Intrinsics null check, and the icon lookup also goes through a cast. Comments are the only thing saying what these numbers mean. If aapt assigns IDs differently, findViewById can return null and the check throws, or the wrong view gets cast to ImageView. I'll import com.android.inputmethod.latin.R and use R.layout.toolbar_feature_item, R.id.featureIcon and R.id.featureNewDot. This lets the build resolve the IDs and fail at compile time if a name is missing. Keeping the numbers and adding constants would still tie the code to one build, so that isn't a real option.

I need to check that those names exist in the layout XML and that the IDs sit inside toolbar_feature_item. Other classes, such as ToolbarEditAdapter, PoemRecyclerViewAdapter and ImagePreviewDialogFragment, have the same problem and get the same treatment. Binding behaviour and the attachToRoot=false inflate stay the same. A test should inflate a row and assert that icon and row are non-null and have the expected view types.